The serialize method of TagSerializer copies the structure encoder into a second local variable that does nothing. It writes the fields through one name and ends the structure through the other, which makes a short method harder to read. The cleanup should leave the encoded output exactly as it is.

Right now serialize calls encoder.beginStructure(descriptor2) and stores the result in beginStructure. It then assigns that same reference to elementEncoder. Both encodeStringElement calls go through elementEncoder, one for index 0 with value.name and one for index 1 with value.value, and endStructure is called on beginStructure. The two names point to the same object, so the alias has no effect on behavior. Its only cost is that a reader has to confirm the two variables are identical.

I'll drop elementEncoder and make both element writes go through beginStructure. I'm keeping the comment that says both fields are always written with no null or default check. The element order, indices and descriptor do not change, so the output stays byte-for-byte the same. Nothing else depends on a local variable. A round-trip test that encodes a Tag and decodes it again should confirm that name and value still land at indices 0 and 1.